On some OS versions, checking whether a face or a fingerprint is enrolled for unlocking throws an unsupported-OS-version exception. This escapes the face and fingerprint checks in UnlockHelper and can crash the caller. Instead, it should be logged and the check should report "not enrolled".

In UnlockHelper, the hasFace and hasFingerPrint routines query the system add-on APIs, for example FingerprintSupportChecker.hasEnrolledFingerprints(). Each wraps the query in a try that catches only UnSupportedApiVersionException, logs it through EncryptionLog under the "AddonSysApiUtils" tag, and falls through to return the flag, which stays at its default. The same add-on calls can probably also throw UnSupportedOsVersionException when the device OS is too old or too new. That exception is not caught, so it propagates out of what should be a simple boolean query.

I'll add a second catch for UnSupportedOsVersionException in both functions. It logs the same message as the existing catch and lets the function return the unchanged flag. I'm choosing separate catch blocks over catching a broad parent type so that unrelated runtime errors still surface. I still need to check whether the two exceptions share a common supertype that a multi-catch could use; Kotlin has no multi-catch anyway. A test should mock each add-on call to throw the OS-version exception and assert that the function returns its default false without crashing.